When a user leaves a live class after their IM login has lapsed, the room closes but classmates are never told they left, because the leave message fails to send. Leaving should still notify the class, so others' member lists stay accurate.

In LiveRTCActivity, confirming the exit dialog sends a LEAVE command through the IM layer and finishes the room. If the TIMManager session has ended by then, for example after a timeout or a kick, that send probably fails with error 6014, "not logged in". Nothing retries it, so the room closes quietly and other participants keep a ghost member. The fix I want is that a send failing with 6014 logs in again and then resends once. Doing this in the shared send path, rather than special-casing the exit button, also covers other commands sent after the login lapses. I still need to check that the re-login is not blocked by the activity finishing at the same time.

The test joins LESSON and waits until the CommandLog records ENTER, so the initial login is known to have worked. It then calls TIMManager.getInstance().logout(null) to simulate the lapse, taps live_exit_btn and confirms the dialog with dialog_confirm_ok. It should pin down two things together: the room finishes and LEAVE still appears in the log. Finishing alone would pass even if the message were lost.